The settings screens (multi-choice picker, offers, AFR player options, cloud sync) build their rows with an experimental coroutines Flow operator, which needs an opt-in and causes compiler warnings. They should use only stable Flow API and behave exactly as they do now.

In MultiChoiceFragment, `launchRestartableJobs` turns `restartTrigger` into a list of `SettingsSwitchItem` rows using `mapLatest`. Each row reflects whether its index equals `data.selected`. `mapLatest` is marked experimental. Its only extra feature is cancelling an earlier transform when a new value arrives. Here the transform just maps `data.options` into rows, which is quick and probably never suspends, so there is nothing for it to cancel. Plain `map` gives the same output for every emission. The `onChange` callbacks are only captured when the rows are built, not run.

The same pattern appears in OffersFragment, AfrFragment and CloudSyncFragment, so I'm swapping the import and the call in all four. I should still check that none of those transform bodies suspend in a way where dropping stale values would matter. A test should confirm that each screen still shows its rows and rebuilds them when `restartTrigger` fires again, with the same selected state as before.